The checkbox list item's setup code passes bare numbers for its layout gravity and orientation, so a reader can't tell what they mean. Replace them with the named Android constants so the intent is readable. Nothing about how the item looks or behaves should change.

In SettingSingleTextWithCheckboxItem, the setup path currently calls setGravity(16) and setOrientation(0). It sets the text, makes the item focusable, and applies a background, a minimum height and padding. The value 16 is Android's Gravity.CENTER_VERTICAL, and 0 is LinearLayout.HORIZONTAL. The bare numbers force anyone reading the code to recall platform constant values, and a wrong number would be easy to miss. I'll use the named constants instead. That means importing android.view.Gravity. LinearLayout is already imported, so HORIZONTAL needs no new import.

This is purely about readability. The values are the same, so the row still centers its children vertically and lays them out horizontally. The other setup calls stay as they are. Since nothing changes at runtime, no new test is needed; the item should just render as before. Other setting item classes in this package may use the same bare numbers and are probably worth a look. I'm only touching this class.